The speed/timer options listener is out of step with the camera screen, its view model and the warp overlay view, whose members now have clearer names. Choosing the first option must still set the capture delay to zero in both the view model and the activity. Switching cameras must still flip the facing, save `which_cam` (0 front, 1 back), reset the warp overlay and run the back-camera flash work only when flash is on. Nothing the user sees should change.

Today, case 0 of `SpeedOptionClickListener` calls `getViewModel().setSpeed(0L)` and sets `activity.speed`. The camera-switch branch writes `activity.whichCamera`, checks `activity.isFlashOn` and ends with `cameraBinding.childView.reset()`. Those members are being renamed in the activity, the view model and `ChildView`. The value stored here is really a timer delay, not a speed, so the new names fit better, and the listener has to follow or it stops building. I considered leaving the old names as aliases on the activity. I'm against it: that would keep two fields for the same state, and the listener could drift from the one the rest of the screen reads. So I'm renaming only the references: `setTimerDelay`, `delayTime`, `cameraFacing`, `flashEnabled` and `resetWarp`.

The behaviour must stay exactly as it is. The preference key stays `which_cam` with the same 0/1 meaning, so a stored choice survives the update. The flash coroutine still starts only when flash is enabled and the camera turns to the back. The `IllegalArgumentException` catch stays. I still need to check that `resetWarp` clears the same overlay state `reset` did. A test should pin down several things. Option 0 leaves a zero delay in both places and only the tapped option selected. A switch from back writes 0 and from front writes 1. The overlay reset happens on every switch, and the IO launch happens only with flash on.